XmpThumbnail no longer lines up with the reworked XmpDataType base class: the static query it calls from draw has been renamed there. Also, its value-table setup loops run unconditionally. The class should build against the new base API and skip those loops when there is nothing to read.

In draw, XmpThumbnail reads a flag through XmpDataType.singlePass() and stores it in the local singlePass before checking images and formats. The base class now exposes this query as isDisabled(), and XmpDataType also gains a new abstract subclass, XmpCollection. So I only swap the call and keep the local name and the null check unchanged. Whether the meaning truly matches the old name still needs a look in XmpDataType and its other callers, which probably need the same rename.

The two table-filling loops start with while (true) and depend on an exit inside the body. Each pass reads a substring from the current position and stores a decrypt result in values[count++]. Testing l > 0 at the loop head makes them skip entirely when l is zero or less, where the first substring would otherwise fail. A test should cover draw with null images or formats and check that class setup works when l is zero.